The dialog click handler in this file still refers to names that no longer exist in the rest of the app, so it no longer lines up with the code around it. The account-deletion branch sets the loading state through the opaque `k(...)` call. The unfollow branch writes to a follow button that is no longer on the empty-state layout's binding. The camera-permission branch reads an unused UploadImageBottomSheet constant. The handler needs to match the current view model and binding APIs so the app builds and behaves as before.

Right now this listener switches on a mode value. The delete-account branch cancels the dialog and sets `accountViewModel.loadingState` to TRUE through `k(...)`, then calls `deleteAccount()` and logs the analytics event. The unfollow branch calls `onClickUnfollow()` and resets a button's text to `R.string.plus_follow`. The default branch fetches `UploadImageBottomSheet.DEFAULT_VALUE5` into a local it never uses, then asks for the camera permission. Other call sites, such as the notifications observer, are moving from `k(...)` to `setValue(...)` on `loadingState`, and bindings are being renamed throughout. So the cause here is API drift, not wrong logic. `loadingState` should be set with the standard `setValue(Boolean.TRUE)`. Since the click runs on the main thread, `setValue` is the right call, not `postValue`.

On the empty-state include, the follow control is now reached as `tvFollowCreator`. The loading spinner for the same screen is also now read from `emptyStateInclude.pbCreatorLoading` in the shared-prompt observer. I'll point the unfollow text reset at `tvFollowCreator` and keep the same string. I'll drop the dead `DEFAULT_VALUE5` read, because nothing uses it and it may no longer exist. The order of the branches stays as it is: cancel, then load, then delete, then log. I still need to check that the other branches in this switch don't touch renamed members. A test should confirm that confirming deletion emits TRUE on `loadingState` before `deleteAccount()` runs, and that unfollowing sets the follow label back to the "plus follow" text.